The SSO library's Robolectric tests carry their own copies of device plumbing that the SDK's shared test fixture probably already provides: a helper that waits for a callback result, a fake Custom Tabs browser install, and the code that follows the authorize URL to its redirect. Keeping two copies means two places to fix when the browser setup or redirect handling changes. The join-page bridge tests also repeat the same open-page and close-page boilerplate several times. The SSO tests should rely on the shared fixture for this plumbing and stay as short as possible, with unchanged results.

Right now SsoDevice does three things that are not specific to SSO. Its `await` runs a start block, keeps the callback's value in an AtomicReference seeded with a private `Unset` marker, and spins `runUntil("no result")` until the marker is replaced. Its `installBrowser` registers a `com.android.chrome` package on the shadow package manager. It adds a resolve info for ACTION_VIEW on an http URI and one for the CustomTabsService action, and binds a plain Binder to the CustomTabs component. `runBrowser` then opens the tab's URL with an HttpURLConnection that does not follow redirects, checks for a 302, and builds the redirect intent from the Location header.

None of that is specific to SSO. SdkFixture in com.skt.tid offers `await`, `installBrowser` and `browse`, so the better move is to call those and delete the local copies. I could keep thin wrappers in SsoDevice that delegate, but that keeps an extra name around for no gain. The callers are few: SsoCaller, SsoJobsTest and SsoExample. I'll point them at SdkFixture directly.

In `runBrowser` I keep everything SSO-specific. It still builds CustomTabAuthResultActivity, waits for the ACTION_VIEW start and takes the tab. It still checks that the redirect resolves back to CustomTabAuthResultActivity, delivers it with pause/newIntent/resume, and calls `finishIfClosed`. Only the HTTP hop goes to `SdkFixture.browse(tab.dataString!!)`. I still need to confirm that `browse` returns the Location of the authorize response and fails loudly on a non-redirect, the way the local check on 302 did. Otherwise a broken authorize would show up later as an unresolvable intent, with a less clear message. The `!!` on dataString is fine because we only get here after seeing an ACTION_VIEW start. I also need to check that SdkFixture's `await` loops the device the same way `SsoDevice.runUntil` does, with a comparable deadline. `runUntil` itself stays in SsoDevice because `runBrowser` and the tests use it directly.

With `await`, `installBrowser`, `BROWSER` and `Unset` gone, several imports are left unused. These are ComponentName, ActivityInfo, ResolveInfo, ServiceInfo, Binder and AtomicReference, and they should go. HttpURLConnection and URL stay imported, so I should check whether something else still uses them before touching them.

The join-page tests repeat the same opening. They call `joinMember` with a done callback, open the web view, find `ssolib_webview_main`, and at the end call the `closeWebView` bridge and `finishIfClosed`. I'll fold that into one helper in SsoCaller that hands the page controller and main WebView to a block, then closes the screen. The three call sites in SsoJobsTest and SsoExample shrink to their real content. The closing step has to stay inside the helper so that the callback fires with the user-cancel result the bridge test asserts.

For verification, the existing tests should pin this down unchanged. `loginThroughCustomTabsKeepsTheAccessTokenOfTheCode` and `theBlockStoreBackupRestoresTheLoginAfterAReinstall` cover the shared browser and `browse`. `thePagesBridgeOpensTheSubWebViewAndClosesTheScreen` must still see the sub web view load the terms URL and the result carry COMMON_ERROR_USER_CANCEL. The initFido test must still find the rpclient object on both web views. SsoExample's printed flow should run end to end as before.